In MusicProducer's download loop, two local names describe the wrong thing. The value read from getDownloadChunkIndex() is named as a count, but it is the index of the piece being fetched. The HttpResponse taken from the downloader's proxy is named "stream", while the real InputStream from its entity sits right beside it. Readers keep taking one for the other, in the loop and in the log lines. Both names should say what the values are. Behaviour must not change: same requests, same cache marks, same status handling, same logs apart from the wording of the variable.

The producer loop reads mMusicShareData.getDownloadChunkIndex() into a local called pieceCount. That value is used as a position everywhere. It goes to aboveDownloadChunkRange to decide whether to wait for the reader. It is multiplied by DEFAULT_CHUNK_SIZE to get the byte offset start. It is checked with isCached, marked with setCache after a successful write, and logged as "index=". Nothing treats it as a number of pieces, so the name misleads anyone reading the range logic. I'll call it pieceIndex, which matches the getter and the log text.

The second name problem is the HttpResponse taken from proxy.httpResponse, which is currently called stream. A few lines later the code pulls entityStream from stream.getEntity().getContent(). That puts a "stream" that is a response next to a stream that is actually a stream. The 504 branch checks stream == null, which reads like a question about the input stream when it really asks whether any response object came back. Renaming it to response makes the -500 fallback and the 504 check (behaviour 11, status 11) read as intended.

I considered a larger cleanup, such as pulling the download body into a helper or changing how the status is derived, but that would mix refactoring with the rename. The point is readability with no change in behaviour, so this should only rename identifiers. Both are method locals, and the index is final, so no field, signature or caller elsewhere is affected. Nothing outside this method needs to change.

The one comment that names the old identifier needs updating. It is in the 401 refresh branch and says the loop retries the same piece "because pieceCount is read again". After the rename it should say pieceIndex so the explanation stays true. The log strings keep their wording except where they concatenate the variable, and the output values are identical. I also need to make sure every use is renamed, including the final logger.i lines in both the downloaded and cached branches, and the error log "piece ... status=". A missed one would not compile, since the old names would no longer exist, so the compiler catches any gap.

For edge cases, since this is a pure rename, the concerns are only shadowing and collisions. I should check that no other local or field in the method is already called response or pieceIndex. If one were, the rename could quietly bind to the wrong variable. The nearby locals are useUrl, start, end, downloadCost, proxy, downloadStatus, entityStream, totalReadedLen and readedLen, so neither new name clashes with those. The class's fields still need a quick look for a response or pieceIndex member, to be sure no existing field is hidden.

Testing should confirm that nothing moved. A test that drives the producer against a stubbed downloader should still fetch pieces at start = index × DEFAULT_CHUNK_SIZE. It should mark the same pieces cached and skip cached ones with incrRangeStart(DEFAULT_CHUNK_SIZE). It should retry the same piece after a 401 refresh, and record behaviour 11 and status 11 when the response is null and the proxy status is 504. Any existing tests for this loop should pass unchanged, which is the real check that this is only a rename.